When several contacts are selected on the select-contacts screen and added to the blacklist at once, the wrong people can be blacklisted or removed from the list, and some selected ones can be left behind. Separately, removing a friend from the blacklist sends the current user's own ID instead of the friend's, so the friend is never actually removed. Both flows should act on exactly the chosen friends.

Right now the loop over selectedPositions looks up each friend by index and, in the same pass, calls contactAdapter.removeFriend on contactAdapter.getItem at that index. That removal probably shifts the adapter's backing list, so later saved positions point at different entries. From then on, getItem returns the wrong contact and the wrong rows get dropped from the view. The fix is to resolve every selected position to a Friend first, while the indices are still valid, and collect them in a list. Only then do I loop over those Friend objects, calling toggleBlacklist, removing each from the adapter by object and posting the "change" event. Removing by object rather than by index avoids any dependence on positions that shift. Entries equal to -1 still get skipped. One "change" event per friend stays as it is. Whether friends and the adapter share a list still needs a look.

In removeFromBlacklist, toUserId is filled with MyApplication's logged-in user ID rather than friend.getUserId(). The friend parameter is already passed in, so it just needs to be used. A test should select several non-adjacent contacts, blacklist them, and check that exactly those leave the list. It should also check that the unblacklist request carries the friend's ID.